When picking the application name and version from audit logs, the code keeps whichever entry's formatted date string sorts highest as text, which is not necessarily the most recent entry. The entry with the latest actual time should be chosen, whatever the locale or date format.

Right now the loop over the logs formats each entry's time with a DateFormat, which is locale-dependent when there is a request, and keeps the entry if currDate is null or currDate sorts before the new dateString. Comparing formatted strings lexicographically only matches chronological order for formats that sort that way, like year-first ISO. For typical locale formats such as month/day/year, or ones with month names, "latest" comes down to whichever string happens to sort highest. That gives the wrong application name and version.

I'll track the raw currTime in a new lastTime and compare the long values, but I'll still store the formatted string in currDate for output. Only a strictly greater time replaces the kept entry, so on a tie the earlier entry stays, and with no logs all three values stay null. A test should give several logs whose formatted strings sort in a different order than their times, for example across years in a month-first locale, and check that the newest entry wins. It should also cover equal timestamps.